The binding class for the check-in message activity layout is named CheckInMessageItemBinding, which reads as if it belonged to a list item. It should follow the layout-based Impl naming used by the other bindings, so the class and its layout are clearly tied together.

In the DataBinderMapperImpl, the LAYOUT_CHECKINMESSAGEACTIVITY case checks for the "layout/check_in_message_activity_0" tag and builds a CheckInMessageItemBinding. That class extends CheckInMessageActivityBinding and wraps a ViewPager2 root. Its name breaks the pattern around it, where CheckInItemBindingImpl, UserInfoItemBindingImpl and ChatInputBindingImpl all take the layout name plus "Impl". Anyone looking for the item layout's binding could be misled by it.

I'm renaming the class to CheckInMessageActivityBindingImpl, including both of its constructors, and changing the mapper's import and its instantiation to match. I'm keeping an alias or subclass out of it, since that would leave the misleading name around. Its behaviour stays the same: the same tag, the same IllegalArgumentException text, the same base class. I still need to search the project for any other references to the old name. A test should inflate check_in_message_activity and check that the binding it gets back is a CheckInMessageActivityBinding.